The output object returned by the multimedia conversion call keeps only its reference and a timestamp. The service also reports whether the conversion succeeded and a descriptive message, but callers never see either. Please expose both of them on the output, and keep them when the object is sent through a Parcel between Android components.

Right now MultimediaConvertedOutput carries a reference and a timestamp, plus whatever comes before them in its Parcel layout. Its Parcel constructor and writeToParcel read and write those fields in a fixed order and stop there. A Boolean success flag and a String description never travel, so a receiver cannot tell whether the conversion worked. I am bringing this class in line with the other output types that are getting the same pair. Each gets a protected `result` field, here a Boolean, and a protected `description` String. Each gets chained setters that return `this` and plain getters, the same style as setTimestamp.

For parceling, I append the two values after timestamp with writeValue/readValue, in the same order on both sides. writeValue handles nulls, which matters because both fields are boxed and may be unset. Appending changes the layout, so reader and writer must stay paired in this class. Any other code that hand-builds this Parcel layout still needs a check. A test should round-trip an instance through a Parcel with result true, false and null, and with a description set and unset, and check that reference and timestamp survive.